Three problems in the LanreNia ad edit screen need fixing. When the screen is shown again after editing, the baseline used to detect changes gets overwritten with the edited ad, so unsaved edits are lost from comparison. Opening car details for an ad that has no server id yet fails. And when one contact hour bound is missing, the hours line shows "null".

In the load path, the ad is fetched from the repository only when the flow is EditDetailsFlow.Edit and editedAd is null. Otherwise editedAd is reused. Either way, originalAd is then assigned that same ad. On a second show, originalAd becomes the already edited copy, so any comparison between original and edited sees no difference. I'll assign originalAd only while it is still null and keep updating editedAd and calling showAd as before. Opening car details always builds EditType.Id(currentAd.adId). An ad in the add flow probably has adId 0, so that id points at nothing. When adId is 0 I'll pass EditType.Data(currentAd) so the step gets the ad contents directly, and keep Id for real ids.

For contact hours, fromText and toText are nullable. String interpolation turns a missing bound into the literal "null". Adding orEmpty() leaves that side blank. Tests should cover three things: originalAd surviving a second show with edits, the Data variant being chosen for adId 0 and Id otherwise, and the hours text with one bound null.